Image loading in the product details screen and in other screens and adapters gets its Glide request manager directly from whatever context it is handed. That spreads the choice of request manager across many call sites. All image loads should get their request manager from one shared place, so the behaviour can be controlled and changed in one spot.

In ProductDetailsFragment the placeholder thumbnail is loaded with Glide.with(injectedContext), then load(placeholderImageId), centerCrop() and into(binding.thumbImage). The cart adapter, the product preview, card and replace views, the discovery, search, track and order-item adapters, the producer details fragment and the image pager all obtain a request manager the same way. Each call site decides on its own how the manager is obtained from its context. To centralise that, I route every one of them through GlideRequestManagers.getGlideRequestManager(context) and leave the request chain unchanged except in ImagePagerAdapter, where load becomes loadUri. A shared helper fits better than a project-wide Glide module here because the calls stay explicit and easy to trace.

In this fragment the existing com.bumptech.glide.Glide import is probably still used elsewhere, so I keep it and add the new import. Files that no longer use Glide drop that import. ImagePagerAdapter also switches from load to loadUri for a Uri, so the helper's return type needs checking against that call. A test should confirm that the helper returns a usable manager for the injected context and that the thumbnail still loads with centerCrop.